RecognizeFailureRunnable reads the recognizer helper's `cancelled` and `callbackRef` fields, but the helper now holds that state as `canceled` and `audioSource`. Failure reporting needs to keep working: log the error, then notify the provider unless the helper was canceled or has no provider.

Right now the runnable tags the log channel, logs the throwable, then checks `notifyFailure` and `audioRecognizerHelper.cancelled`. It pulls the provider out of `callbackRef` and casts it to AudioSourceProvider. The helper now exposes `canceled` as an AtomicBoolean and `audioSource` as an AtomicReference holding the AudioSourceProvider. So the old names no longer resolve. Even if they did, they would point at state the helper no longer updates.

I'm only pointing the two reads at `canceled` and `audioSource`. I'm not adding accessor methods, because the sibling AudioRecognitionFailRunnable already reads these @JvmField fields directly. The null-provider case still skips the callback, as it does now. A test should check that a canceled helper and a cleared `audioSource` both suppress `onFail`. It should also check that otherwise `onFail` is called, probably with code 0 when there is no response and an empty message for a null one.